In the store details screen, the business-info section builds four "、"-joined texts: opening time ranges, store labels, business classifications and service configurations. It keeps them in one local variable named `StringB`. The name is unclear, and its capital first letter makes it look like a type or a constant rather than a local string. That makes the reset-before-each-list logic harder to follow and easy to break. The variable should get a clear, conventional name. What each field displays must not change, including the "无" fallback for empty lists.

The method fills four text views in turn: `tvOperateTime`, `tvStoreFlag`, `tvOperateType` and `tvServiceConfig`. For each one it walks a list from `getCommManageInfoVO()` and appends each item to one shared string. It puts "、" between items only once the string already has text. It then sets the view to that string, or to "无" if nothing was built. The string is set back to "" before each of the last three lists, and the existing comment warns that skipping this reset lets the previous list's text carry over into the next field.

The trouble is the variable itself. `StringB` says nothing about what it holds. Its uppercase start clashes with Java naming habits, so at a glance it reads like a class or a static member, not a reused local. Because the whole section depends on this one local being reset, a reader has to be able to see quickly that it is a plain accumulator. The fix is a rename to `joinedText`, which names what it is: the joined text for the current list.

Other approaches suggest themselves. I could split it into four separate locals, which would remove the need to reset at all. I could pull a helper that joins a list with "、" and falls back to "无". Both change the method's structure, not just its readability, and the helper would also need a way to pull a different getter from each bean type. I'm keeping this to a pure rename so the behaviour is plainly untouched. I'm also updating the comment that refers to the variable by name so it stays accurate, and leaving the rest of that comment as it is, since it still holds true.

The edge cases are all about keeping behaviour the same. An empty or null list, as judged by `CollectionUtil.isNotEmpty`, leaves the string empty and shows "无". The separator logic uses `StringUtils.isEmptyOrNull` on the accumulator. So if the first item's name is empty, the next item still gets no separator in front of it. That quirk stays as it is, since a rename doesn't touch it. The three resets must each keep their place between the lists. The variable is local to this method, so nothing outside it needs to change, and the following code such as `tvPhone` is unaffected.

No test is strictly needed for a rename, but one that guards this section would fill the detail screen from sample data and check each of the four views. It should cover two opening ranges joined as "08:00 ~ 12:00、14:00 ~ 18:00", an empty label list showing "无", and classifications and configs each showing only their own items. The last check pins down that the reset between lists still works.